Every memory-trim callback the app receives currently posts a non-user-initiated session end, even when the app is still visible and is only being told to free memory. Sessions should end this way only when the trim means the UI has actually been hidden.

Today SessionActivityObserver.onTrimMemory ignores its level argument and always calls postSessionStart(false). The comment describes that as posting an End with userInitiated false. The system calls onTrimMemory for many reasons: running-low levels while the app is in the foreground, background levels, and the one that means the UI has just gone out of view. So a memory-pressure signal while the user is actively in the app closes their session incorrectly. The only level that matches "the user left" is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, so I gate the call on an exact match with that constant.

I'm checking for equality rather than using a threshold such as i >= TRIM_MEMORY_UI_HIDDEN. The higher background levels usually arrive after UI_HIDDEN has already fired, so a threshold would probably post duplicate ends. I'll add the ComponentCallbacks2 import and reword the comment. It is odd that a method called postSessionStart posts an End. That naming still needs a look elsewhere, but I'm leaving it as it is here. A test should confirm that TRIM_MEMORY_UI_HIDDEN posts exactly one event with userInitiated false, and that running-low or background levels post nothing.